Screens currently queue dialogs through several inconsistent dialog-manager entry points and call styles. Dialogs should follow one shared queue: one shows at a time, the next appears when the current is dismissed, and all close when the page goes away. The computer-list fragment's dialog should follow the same queue.

Today this fragment imports the manager from com.base and queues its dialog with addShow, keyed on getViewLifecycleOwner(). Other screens reach the same idea through different names: addShow, addDialog, with(...).close(), and a terse g(...).e(...). So queuing behaviour depends on which variant a screen happens to call. I want every caller on the single app-side DialogManager in the helper package. Its show(Dialog) appends to the list and displays the dialog immediately only when the list was empty. On dismiss it removes the dialog and shows the next. Instances keyed by a LifecycleOwner clear themselves on ON_DESTROY.

The fragment keeps passing the view lifecycle owner rather than the fragment. The queue is then dropped and its dialogs dismissed when the view is destroyed, which matches the existing comment that this only runs while the view is alive. A show call on a dialog already in the list is ignored. Here only the import and the addShow call change. A test should check that a second dialog waits until the first is dismissed. It should also check that destroying the view dismisses anything still showing and removes the cached instance.